DataManager's current activity is reached under different names in different places. Java calls go through getActiviteCourante(), and Kotlin or other code reads `activity`. This makes the code harder to search and keep consistent. All callers, including the biometric refresh-token request in AppelHTTP, should use the single name currentActivity.

In AppelHTTP, the biometric refresh-token task gets its SharedPreferences from the current activity, and it also uses that activity to resolve the pref_key_biometric_auth_refresh_token string. Both calls go through DataManager.getInstance().getActiviteCourante(). Other places read the same activity through the accessor or through `activity`: UtilsMetier.servicesConnected, GenericPaiementsAdapter, QuestionDialogHelper, ClickDispatcher and PdfDownloadTask. DataManager is moving to one name, currentActivity, and every caller has to follow. Otherwise the old accessor and the old property name would have to stay as aliases. From Java I read the field currentActivity directly. That is what the other Java callers do, so I keep it consistent with them rather than going through a generated getter.

Behaviour should not change. The activity still has to be set before this task runs, and if it is null the call will fail just as it does now. I still need to check that no remaining caller uses getActiviteCourante() or `.activity`. A test should confirm that the refresh token is still read from the same preference key, with an empty-string default.